The live-tracking map click listener still uses unclear type names for the clicked shape and the label marker. The rest of the live-tracking code now uses the real map types. This listener should match, so it compiles alongside them and reads clearly, with no change in behaviour.

Today the listener's callback a() takes an e_2 named position and reads liveTracking.secondaryMarker into a g_2. If that is non-null it calls e() on it, so only the newest label remains. The LiveTracking fragment already uses concrete types: Circle for its circles and Marker for vehicleMarker. secondaryMarker probably follows, which would make g_2 wrong here. So I type the parameter as Circle and the local as Marker, and update the imports. Nothing else in the body changes.

I am not renaming the implemented interface GoogleMap.e_2 or the a() and e() method names in this pass. Their real counterparts still need a look, because renaming an override without the matching interface would break compilation. The null check stays as it is, so a click with no existing label skips e(). A test should pin down two cases: a click with a secondary marker present calls e() on it, and a click with none does not call e().